The generated mutation classes build their default fake data with a schema resolver from a local package. It differs between files, being `resolver.SchemaResolver` in some and `resolvers.SchemaResolver` in others. We want the `Data(...)` builders to default to the Apollo library's standard fake resolver, so every operation behaves the same and doesn't depend on ad-hoc resolver packages.

Today each companion `Data(resolver: FakeResolver = SchemaResolver(__Schema.all), block)` defaults its resolver to a `SchemaResolver` built from `__Schema.all`. The import is inconsistent. Files like DeleteUnsavedTJunctionLocationsMutation import `resolver.SchemaResolver`, while CheckOtaUpdateServiceRequestMutation imports `resolvers.SchemaResolver`. Apollo already ships `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the same list of schema types, so the cleanest fix is to switch the import and the default argument to it. Callers can still pass their own `FakeResolver`. I'm leaving the builder helpers alone: `OperationExecutor.execute`, `buildData` and `buildOperationData` keep their arguments.

The swap has to be applied to every mutation file that references either `SchemaResolver` package. Files I haven't reached probably need it too, so I'll search for both imports. After that the local resolver classes may be unused, but that still needs checking. A test should call `Data()` with an empty block on one mutation and assert it returns a populated `Data` without throwing. That pins down that `DefaultFakeResolver` fills every selected non-null field.